The Ads class still writes some Android types with their full package names inline, such as the ellipsize truncation constant and the star view's constructor parameter. Everywhere else it uses short names, so these stand out and make the code harder to read. They should use the short form too, with no change in behaviour.

In the `text` helper, ellipsizing is set through the fully qualified `android.text.TextUtils.TruncateAt.END`. The private `Stars` view, a TextView that implements Rating, takes an `android.content.Context` in its constructor. Both work, but they don't match how the rest of the class refers to Android types, and the long paths add noise to already dense one-liners. I'll switch them to `TextUtils.TruncateAt.END` and `Context`. Using an import alias or a local constant would be overkill for two references.

The only other thing to change is the file's import block. I still need to check whether `android.text.TextUtils` and `android.content.Context` are already imported there, and add whichever is missing. I should also make sure no other `TextUtils` or `Context` import is in scope that the short names would resolve to instead. Runtime behaviour stays the same, so no new test is needed. The file compiling cleanly is enough to confirm the change.